The main menu presenter's five list getters are named getNames1 through getNames5, and the view callback fired after clearing the cache is called hideLoading. These names hide what each list holds and what the callback means. They should say plainly which option list each returns and that the cache was cleared.

MainMenuPresenter overrides five abstract getters from MultiListPresenter, getNames1 through getNames5. Each forwards to the model method with the same number. When the cache-clear observable emits onNext, the presenter dismisses the activity's loading dialog and then calls getView().hideLoading(). That call is misleading: the dialog is already dismissed, so the real signal is "cache cleared". I'm renaming the getters by what they return: decode, notify, remind, playback and skin types. The callback becomes onCacheCleared.

I'm leaving the model's getNamesN untouched and only forwarding to it, so the change stays at the presenter/view layer. The same names must change in the MultiListPresenter abstract declarations, in the ItemSelectView interface, and in every implementer and caller. The activity or fragment implementing ItemSelectView and any other MultiListPresenter subclass still need a look. The mapping of number to meaning (1 → decode, 2 → notify, and so on) must stay exact. A test should check that each renamed getter returns the matching model list and that onNext calls onCacheCleared when a view is attached.